The fields on the trade client that hold the app's persisted stores have names that say nothing about their contents. The saved block list lives under a field called "main", message-centre flags under "message" in one sense and something else in another, the cached screen measurements under "domestic", and the remembered login under "support". Anyone reading the market screen, the login screen or the message centre has to trace each store to learn what it holds. Each store field should be named for what it holds, with every screen using the new names and no change in behaviour or in saved data.

Today the market screen reaches four stores through the trade client, and none of the field names explain themselves. It reads the user's focused blocks, focusNames and focusSorts, from mainStore, both when building the block picker menu and in refreshBlockList. It decides whether the third grid icon carries the new-message badge from newMessage and newWarningFlag on messageStore, and it writes newWarningFlag back and saves it there. On a cold start, when JMain.instance is null, it loads domesticStore and copies the screen dimensions, bar heights and density from it into the static ScreenParams. The login screen does the same kind of thing with supportStore for userId and userPw. Nothing here is broken. The problem is that every reader has to work out what each store means.

I want each field to describe its contents. The block list store becomes saveBlockStore, the message-centre flags become incomeInfoStore, the cached layout measurements become screenParams, and the remembered account becomes loginCredentials. I am renaming only the client fields. The members inside each store, such as focusNames, allLoadSorts, newWarningFlag, bottomListHeight, padOrNot and userPw, keep their names, and so do the load and save calls. Every read, write and condition in this file stays the same apart from the field it goes through.

I could instead add well-named accessors and leave the old fields in place. I won't, because then every store has two names, and the confusion I am trying to remove just moves somewhere else. A straight rename of every use is mechanical, and the compiler will flag any reference I miss, so it is the cleaner option. One thing to watch: the new screenParams field sits right next to the static ScreenParams class in the cold-start block. The assignments read ScreenParams.x on the left from ...screenParams.y on the right. Java resolves these without trouble, but a reader has to notice the case, so I will keep the qualified client call in front of the field to make the difference obvious.

On edge cases, I need to check how these stores persist. If load and save key their data off the store class or a fixed name, renaming the field leaves saved data untouched. If something derives keys from the field name, existing users would lose their block list, login or badge state. I expect the keys are independent of the field name, but I still need to confirm it. The badge logic also has to survive exactly as it is. The condition only applies to j == 2, and once newWarningFlag is set to 1 and saved, the badge stays on regardless of messageRead. The message centre clears that flag when it opens, and clears newMessage once it has messages to show.

The rename has to reach every user of these stores. That means JMain for the login fields and for saving the screen measurements, BlockListAdapter.refresh and ModeItemClickListener for the block list, JQuoteMC for clearing the message flags, and SlidingBlockSetUp for loading and saving the block configuration. Beyond those, the declarations on the trade client itself have to change, and I should search the project for any remaining old names.

Tests should show that behaviour is unchanged. A block configuration saved in the block setup screen should come back identically in the market screen's list and picker menu. A pending new message with messageRead at 0 should still badge the third icon, and opening the message centre should clear it. A cold start without JMain should restore the same ScreenParams values that the login screen stored. Saved credentials should refill the login fields.